The review notes section ("Bitte am Original prüfen") is private to its own file and uses lowercase colour names. The new editor screen needs to show those notes too, so the section has to be reachable from other UI files and use the shared app colours.

Right now ReviewNotesSection is a private ColumnScope extension. It prints the heading "Bitte am Original prüfen" in `pine`, then one bodySmall line per note in `muted`. If the list is empty, only the heading appears. The UI package is being split into several files. A shared theme file now defines the palette as capitalised top-level vals (Pine, Ink, Muted, Sage, Orange, Danger), and the chart file already uses those. The editor screen is probably the caller that needs this section, and a private function can't be reached from another file.

I'll make it internal rather than public, since it only needs to be visible inside the module. I'll switch to Pine and Muted instead of keeping lowercase aliases, so there is one set of colour names. I still need to check that nothing else refers to the old lowercase `pine` or `muted` names. A test should confirm that the heading shows for an empty list and that there is one text per note.